Opening a user's profile crashes when that user has no activity. If the server's profile response has no practice section or no challengeData section, the own-profile screen stops partway through filling in its counts and the app crashes. The other-user profile and my-statistics screens fail the same way. A classmate who has never asked, practised or challenged should still get a working profile. The counts for the missing sections should simply be left blank, just as missing doubts are handled today.

In ProfileActivity's response handler, the doubts counts are read with safe calls, so a null doubts block only skips those two text views. The practice and challengeData blocks are force-unwrapped with `!!` in both the null checks and the setText calls. A 200 response that leaves either block out therefore throws a NullPointerException inside the callback. The crash comes after personal data and doubts are already bound, and the remaining counts never get set. The comment above that code even states the assumption that those sections exist. For a user with no activity, that assumption does not hold.

The fix is to treat practice and challengeData the same way as doubts. I switch `!!` to `?.` in each condition and in each setText. When a section is absent, the condition sees null and the text view keeps whatever it already shows. I could wrap the whole block in a null check per section, but matching the existing doubts pattern keeps the code uniform. Defaulting to "0" would claim data the server never sent, so I leave the views alone. Inside each if, the safe call in setText is redundant but harmless. I also update the comment so it no longer says these sections are assumed present.

OtherUsersProfileActivity and MyStatisticsActivity have the same force-unwraps. The other-user screen also force-unwraps personalData. All of these need the same treatment. A test should sign in as, or search for, a classmate with no activity and open all three screens. It should assert that each screen loads its name or course count and that the practice and challenge count views stay empty.